The error-notification code in NotificationUtils is confusing to read. The method that posts error alerts picks its channel through helpers whose names say "chat", and its channel-id variable is called id_chat. Yet the helpers map error codes such as "ODOOR" ("Open door") to error channels. This makes it look as if error alerts go to the chat channel, which misleads anyone maintaining notifications. The names should describe what the code actually does, with no change in behaviour.

Right now, the error-notification method in NotificationUtils takes the error code and calls getChatNotificationChannelId(error) and getChatNotificationChannelName(error). It stores the results in id_chat and channel_name. On Android O and later it creates a NotificationChannel from those values, and then builds the NotificationCompat.Builder with the same id. The helpers switch on the error code, for example "ODOOR" maps to ODOOR_NOTIFICATION_CHANNEL_ID and the name "Open door". So the channels are per-error, and the "Chat" in the names is simply wrong. I will rename the two private helpers to getErrorNotificationChannelId and getErrorNotificationChannelName, and rename the local to channel_id.

I am renaming and not restructuring on purpose. The switch bodies and the returned ids and names stay exactly as they are. Channel ids persist on the device, so changing any id string would leave orphaned channels and reset user settings. Both helpers are private static, so probably the only callers are in this file, but I will search the project before renaming. I will also check whether a real chat-notification path elsewhere needs names of its own. A test should confirm that each error code still resolves to the same channel id and name as before, including the default branch. I am also making small tidy-ups in ChatFragment, where I inline a temporary, and in Dialogs, where I drop the public static FragmentManager fm field. Before removing that field I need to confirm nothing still references it.